The catalogue's core recipe and ingredient types are called Recipe2 and Ingredient2, and the recipe-type process enum is RecipeCategory2. The numeric suffixes say nothing about what these types are. Anyone reading the EMI, REI or JEI adapters, or the catalogue tests, has to guess what they mean. The types should get descriptive names: CookbookRecipe for the recipe, RecipeIngredient for the ingredient, and CulinaryProcess for the process enum. All code, Javadoc and comments should use these names. Behaviour must not change, because this is only about making the recipe model easier to read and maintain.

In the EMI adapter, Recipe2 and Ingredient2 are used all over. forEachRecipe holds each converted recipe in a Recipe2 local. lookup returns a nullable Recipe2. buildRecipe returns one and creates it with Recipe2.builder(recipeId, sourceRecipe, IntegrationSource.EMI). toIngredient returns Ingredient2: it calls Ingredient2.of for an empty grid slot, or the constructor with a lazy supplier otherwise, and it takes an Ingredient2.IngredientRole of INPUT or TOOL. The class header comment also names Recipe2. None of this is wrong at runtime. The only problem is that the suffixed names tell a reader nothing, and they hide the fact that these are the central types of the catalogue model.

I am going to rename the types themselves and update every reference. The other approach would be to add the new names next to the old ones, for example a thin subclass or a deprecated alias. Java has no type aliases. A subclass would give two names for one concept, force casts at boundaries like lookup, and would not work if the types are final or records, which they probably are. A clean rename costs more files at once, but afterwards there is only one name to learn.

Since the rename is mechanical, I have to keep the logic exactly as it is. In toIngredient, an empty input in grid mode still turns into an empty ingredient with amount 1L, so the grid keeps its slot count. In flat mode the empty input is still dropped. Fluid detection still looks only at the first EMI stack. Variants are still expanded lazily through the supplier. The withOriginal, withVirtual(backed == null) and withRef calls on the builder stay. The nested IngredientRole enum moves with its outer type, so every qualified use has to change to RecipeIngredient.IngredientRole. The nested RecipeBuilder becomes CookbookRecipe.RecipeBuilder. I will keep each new import where the old one was. The order is then no longer strictly alphabetical, but the change stays small.

The rename reaches a lot of code. ReiRecipeSource and JeiRecipeSource need the same import, type and Javadoc changes. That includes the {@link} and {@code} references, which the compiler will not always catch, and the inline comment in the REI counting loop that says Recipe2s are never built there. The RecipeSource interface's lookup signature, RecipeConsumer, RecipeMerger and the classes being renamed will probably need edits as well. In CatalogueRulesTest, the bread helper and the merger test switch to CookbookRecipe and RecipeIngredient. The RecipeTypeRule assertions there use CulinaryProcess in place of RecipeCategory2, so that enum's rename goes in the same change. Everything else that still uses the old names needs a project-wide search, including plain comments.

One thing could go wrong: other code may refer to these names as strings, for example in reflection, serialized data or log messages that someone parses. I need to check for that. Mixins or config files that name the classes would also break without any compile error.

For verification, the main check is that the whole project compiles with none of the old names left anywhere, comments included. The existing CatalogueRulesTest assertions should pass without changes to their expected values. In particular, mergerKeepsAuthoredRecipesAndFoldsDuplicates, with its add3 identity and time/sources checks, shows that merging still behaves the same. A test that builds a grid recipe through the EMI path would also be useful, to confirm that empty slots still produce empty RecipeIngredient entries and flat mode still drops them.